When the vehicle screen is recreated or closed, for example on rotation, a delayed page-setup callback still posts to the UI thread. It then wires the adapter and page listener onto whatever pager a shared static field points at, which may belong to another screen instance. The setup should apply only to the pager of the screen that started it, and should do nothing once that screen is gone.

Today the runnable in j_2 only acts when kind is 15. It then posts to activity.runOnUiThread and reads VehicleActivity.verticalViewPager, a static field. Its only guard is a null check. The static outlives any one activity, so a callback from a destroyed or rotated screen can attach its helper as adapter and page-change listener to the new screen's pager. It could also hit a stale pager that no longer belongs to a live window. The null check cannot tell these cases apart.

I'll bail out when activity.isDestroyed() and otherwise look up the pager on that same activity by R.id.verticalviewpager_my_car. This ties the wiring to the owning screen and matches the isDestroyed guard VehicleCallback is getting. Whether the static field can then go away still needs a look. A test should rotate or finish the activity before the callback runs and check that the new screen's pager keeps its own adapter.